The "contar sorte" help counter in the game-data object is spelled "contrasorte" in its field, getter and setter. That misspelling spreads to every caller. A comment even has to explain that the setter's parameter name differs from the field it sets. The accessors should use the correct name so the code reads consistently with the "contar sorte" help.

The database helper reads column 8 of the game-data cursor and stores it through setContrasorte. Its contarSorte method returns getContrasorte. The help is called "contar sorte" everywhere else, including the helper's own method name and the setter's parameter. Only the field and its accessors carry the transposed "contra" spelling, which is what forced the explanatory Javadoc. The behaviour is fine; the naming is the problem. So I rename the field and both accessors to contarsorte / getContarsorte / setContarsorte in the POJO, drop the now-pointless comment, and update the two call sites in this helper.

I am renaming rather than adding correctly spelled aliases beside the old methods. Keeping both names would preserve the confusion the comment was papering over. Since the old accessors go away, any other caller of getContrasorte or setContrasorte must be updated too, and the compiler will flag it. The column index and return values stay as they are, so a test only needs to confirm that a value loaded from column 8 comes back unchanged from contarSorte.